The profile screen no longer builds against the profile view model. The view model's state now exposes the signed-in user's profile and their posts under new names, and the collage-specific data the screen still reads is gone: comments, cheers, groups and paging. The screen's write-a-post dialog also calls a submit action that the view model no longer offers. I want the profile screen working again on the current state. It should show the header and the user's own journal posts, keep its loading skeleton and empty message, and let a tap on a post open it.

ProfileScreen collects profileViewModel.state and branches on three cases. When state.loading is true and state.collages is empty it shows a shimmer skeleton. When collages is empty otherwise it shows a swipe-refresh list with the header and an empty placeholder. In every other case it shows the header followed by one PostCard per collage, keyed by post id. Each card is wired to cheer counts, friend cheers, comments, reply loading and the current user's groups. A trailing item with a LaunchedEffect calls loadMoreCollages to page in more posts. Outside the Scaffold the screen also holds a showComposer flag that opens a ComposerDialog calling profileViewModel.submit.

The view model behind ProfileViewModel is now JournalTabViewModel, through a type alias. It publishes a ProfileUiState through uiStateFlow. The fields the screen needs are still there under other names: isLoading, userProfile, userFeeds and isLoadingUserFeeds. Nothing in the state corresponds to collages paging, post comments, cheers or the current user's groups. Probably there is also no longer a cheer, comment, submit or loadMoreCollages on the view model. So the fix is not a straight rename. The whole PostCard feed and the composer have no backing.

I considered keeping a card list built from userFeeds. That would mean reintroducing comment and cheer state into the journal view model, which goes against how it is being reshaped. JournalTabContent already renders the journal posts from the same view model. It filters userFeeds to type "journal" and triggers refresh() once on entering composition. refresh() now reloads userFeeds for the loaded profile and sets isLoadingUserFeeds around the fetch. I will place that composable as a single item under the header, with isOwnProfile set to true. I will forward taps as onGroupSelected(post.id), since that callback is the only navigation hook the screen has today. Whether it really leads to the post still needs a look at the caller. The composer and its flag go away. ManageGroupsSheet stays as the only overlay. Paging goes too, since nothing drives it now. The trailing spinner follows isLoadingUserFeeds instead of collagesLoading.

The branch logic stays as it is, only with new names. Loading with no userFeeds shows the skeleton. Empty userFeeds after loading shows the header and placeholder. Anything else shows the header and grid. One edge: the screen tests emptiness on the unfiltered userFeeds, while JournalTabContent shows only journal entries. A profile with only other feed types therefore lands in the list branch, and the grid's own empty state handles it. Another edge: JournalTabContent shows its own loading column while isLoadingUserFeeds is true, so the trailing spinner may double up during a reload. I should also check that the grid does not nest a lazy scroller inside the LazyColumn item.

The screen uses ShimmerDiaryCard and EmptyPlaceholder, and they probably need to live beside it now. So I will define both at the bottom of this file: a plain grey rounded box for the shimmer, and a centred icon, title and body column for the placeholder. The comments that talk about collages get reworded to posts. I will also add the import for profile.tabs.JournalTabContent.

A test should pin the three branches against ProfileUiState values. With isLoading true and empty userFeeds, shimmer cards appear and no header does. With isLoading false and empty userFeeds, the header and the "還沒有紀錄" placeholder appear. With a journal feed present, the header and the grid appear, and tapping an item passes that feed's id to onGroupSelected. The spinner item should appear only while isLoadingUserFeeds is true.